The Live2D model list loader no longer builds against the code around it. The resource-sync helper, the model's installed flag, the model parser and the fragment's view binding have all changed shape, and the loader still uses the old forms. It needs to work with them again so the model list still loads the remote entries, marks which are installed, and scrolls to and selects the current model.

Right now the loader calls `fetchResourceList("live2d_list", false)` on `PluginResourceSync` as if it were an object, and sibling callers now build an instance first with `PluginResourceSync()`. It sets `model.installed`, and `UninstallCallback` now uses `isInstalled`. It calls `fragment.parseModel(r)`, which probably now lives on `Live2DListFragment` itself rather than on an instance. It treats `fragment.binding` as non-null, and `DetailsCallback` now unwraps it with `!!`. So I only need to move this file onto those forms. I am not going to redesign it; the loading logic stays the same.

The behaviour must not change. Entries whose `dir` is not yet in `installedDirs` are appended and marked not installed. Entries already present replace the existing item at `indexOfModel`, are marked installed and are refreshed. A failed fetch still gives null. The scroll to `currentDir` still also selects that row. One thing I need to check: the binding unwrap runs after the IO suspension, and if the view is gone by then it will throw. A test should pin down the installed/not-installed marking, and that the adapter position matching `currentDir` is selected.